The presenter member injectors in com.welveno.ydx.mvp.presenter type their image loader as com.jess.arms.c.e.c_2. That name is unclear and tells a reader nothing about what is being injected into mImageLoader. These injectors should refer to the image loader by its readable framework type, com.jess.arms.http.imageloader.ImageLoader, in every place it appears. Injection behaviour must stay exactly as it is now. This matters because anyone reading or wiring these presenters should be able to see at a glance that the dependency is an image loader.

Today RefundCOrderListPresenterMembersInjector imports com.jess.arms.c.e.c_2. It uses that type in four places: the imageLoaderProvider field, the constructor, the static create factory, and injectImageLoader, which assigns the value to instance.mImageLoader. The other three providers, for RxErrorHandler, Application and AppManager, are already typed readably. Only the image loader is the odd one out. Its meaning comes only from the parameter name and the @InjectedFieldSignature string.

The fix is to type the image loader consistently as ImageLoader from com.jess.arms.http.imageloader. I change the import and each of the four signatures, and I leave the bodies alone. The assignment stays a plain store with no null check, and create still just forwards to the constructor. I don't want a file-local alias or a wrapper, because the same pattern repeats across many injectors. ChatMessagePresenter, ArtTeacherTestPresenter, CullingMenuIndexPresenter and BOrderControlPresenter all need the identical swap. Doing it the same way everywhere keeps them uniform. Any doc comment that names c_2 should be reworded as well.

Other code still needs a look. RefundCOrderListPresenter's own mImageLoader field, the Dagger module that provides the image loader, and any generated factories calling create must all agree on ImageLoader. Otherwise the code won't compile. The build is the main check. A small test should pin that injectImageLoader stores exactly the instance it is given, null included, and that create still yields a working injector.